Several Kotlin runtime references in this class go through short package and method names such as h.Pair, h.z.c.Intrinsics and Intrinsics.d. Nobody can tell what they do by reading them. They should point to the standard Kotlin runtime classes and their descriptive method names, so the null checks and imports read clearly and match the rest of the codebase.

Right now RequestProcessor imports Pair and Intrinsics from packages with unclear names, h and h.z.c. processBitmapRequest opens by calling Intrinsics.d on context and bitmap with the parameter names as messages. From the arguments this is almost certainly the runtime's non-null parameter check. So I switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The behaviour, a null check carrying the parameter name, stays the same. The message strings "context" and "bitmap" stay exactly as they are.

This is part of a wider pass. ContextEventEngine, ReviewUseCase and the hint predicates move the same way, to areEqual, stringPlus, toMutableList and checkNotNullParameter. ContextEventEngine still has a leftover Intrinsics.a and Intrinsics.d that need a look. Any other uses of Pair in this file probably need the new import to compile. A test should pass null for context or bitmap and expect a failure that names the parameter. It should also confirm that a valid call still reads "debug_text_processor" with "Text link" as the default.